The question list loses its category when Android recreates it, for example after a configuration change or after the process is restored. It then loads the wrong questions or none at all. Paging is also fragile. An empty result leaves the pull-to-refresh or load-more spinner running. A load-more that the server refuses still advances the page counter, so that page is silently skipped on the next try. The list should keep its category and recover cleanly from both cases.

Right now QuestionListFragment only has a constructor that takes issueMenu and stores it in a field. When the system re-instantiates the fragment, it needs a no-argument constructor and restores only the arguments Bundle, so the field is lost. I'll add an empty constructor and have the existing one also put issueMenu into the arguments. Then onFragmentInitData reads it back from getArguments(), which is the only thing that survives recreation. I'm keeping the single-argument constructor so existing callers don't need to change. The static newInstance pattern would be cleaner, but it would mean touching every call site. ExpertsListFragment has the same flaw and gets the same treatment.

In the response handler, the totalRows == 0 branch hides the list and shows ln_empty, but it never stops the XListView indicators, so I'll call stopRefresh and stopLoadMore there as well. In the non-2000 branch, onLoadMore has already incremented pagenum. When actionFlag is "up" I'll decrement it so the next attempt asks for the same page; a refresh resets paging anyway. The failure callback probably has the same issue, and I still need to check it. A test should recreate an activity hosting the fragment, using SearchAuthActivity with issueMenu "2" for the expert list, and assert that the recreated page still shows that category's rows.